The "append" flag on the cart/product item model has been renamed, so the settle and order product lists no longer build against it. Both lists still need to mark their items as appended or not, exactly as before.

Today the settle path walks settleDTO.cartDTOs and sets isAppend to false on each item before handing it to ProductItemView.renderProduct. The order-mode path sets it to true on each item of its list. OrderItemView does the same, copying its own isAppend argument onto each bean. The model now exposes the flag as append, probably to keep one consistent property name, possibly for serialization. That leaves every write through the old isAppend name broken.

I could put an isAppend alias back on the model. That would leave two names for one flag, so I'm updating the callers to use append instead. The values stay the same: false for settle, true for order mode, and the passed-in value in OrderItemView. The weight and price summing next to these writes doesn't change.

I still need to search the project for other uses of isAppend, especially reads inside ProductItemView that choose how to render. A test should check that settle items render with append false and order items with append true.